Every Robolectric test that talks to a MockWebServer repeats the same setup and teardown by hand. It starts the server, points the app's RPC host system property at it, and later clears the property and shuts the server down, swallowing any shutdown error. This copy-paste is easy to get subtly wrong or to forget. It should live in one reusable piece that each test can attach in a single line.

Right now ScanPhotoUploadTest, like AppealAgainstTheBanTest, NoticeListTest, BlockUserTest and the others, does the same dance. In @Before it calls server.start() and sets RpcService.HOST_PROPERTY to server.url("/") with the trailing slash trimmed. In @After it clears that property and wraps server.shutdown() in runCatching, because a request from the app's start may still hold a server thread. Each class carries its own copy, so a missed clearProperty would leak the host into the next test. I want one JUnit rule, AppHost, that takes the MockWebServer and owns that lifecycle. A rule fits better than a base class here, because some tests already have their own @Before and @After for dispatchers and listeners, and a rule composes with those.

Ordering is the subtle part. Tests set server.dispatcher in @Before, and a rule's before step runs earlier than that. That is fine, because MockWebServer reads the dispatcher per request, so assigning it after start still works. The rule's teardown runs after @After, so BlockUserTest can still remove its listener first. In ScanPhotoUploadTest the tearDown is left holding only the comment once the real work moves into the rule. Every test that used the old pattern has to switch over and drop the RpcService import. A check worth keeping is that the host property is cleared after each test even when the body throws.